In showPersonalInfo, the local list that holds the provinces parsed from city.json is named data1. That name says nothing about what it holds, and it sits next to the PersonalInfoBean parameter called data. Rename it so a reader can tell the two apart, with no change in behaviour.

showPersonalInfo reads city.json from the assets and parses it with Gson into a List<Province> held in the local data1. It loops over that list to find the Province whose getAreaId() equals data.province, then walks that province's cities. A finally block clears the list if it is non-null. Because data1 sits right beside the parameter data, it reads like a second copy of the personal info rather than the province table. I'll rename it to provinces.

This is a pure local rename. The declaration, the Gson assignment, the size() and get(i) calls, and the null check and clear() in the finally block all have to follow, or the code won't compile. The type, the lookup logic and the clearing stay exactly the same. There is no field with the same name to shadow. Nothing outside the method refers to it, so no other code changes. A test only needs to confirm that the province and city lookup still resolves the same values.